Several UI tests each build their own finger tap by hand: they read a view's window location and dispatch down and up touch events. In the onboarding test the tap lands 10 pixels in from the corner of the second cover rather than at its middle. All these tests should make the same realistic, centred tap, so that none can pass or fail because of where it happens to touch.

Today the onboarding cover test reads the window location of the second child of covers. It then dispatches ACTION_DOWN and ACTION_UP through activity.window.decorView at that point plus 10 pixels on each axis. The chat, leaderboard, survey question and report dialog tests repeat the same pattern, all at the view's centre. The corner offset here is fragile: it relies on that spot being inside the clickable cover and not on padding or a margin. The repeated code also makes each test drift in small ways.

I'll put one helper in testutil that takes a View, finds its location in the window and sends down and up at its centre through view.rootView. For an activity's views that is probably the same decor view as before. It also works for sheets and dialogs without passing in a window. The test still has to wait until coverImageName becomes "cover-2.png" and the second cover is selected. In the other test files the MotionEvent import can go. Whether this file still needs it needs a look.